The location-permission callback for the web view reaches its host view through the obscure names `MyWebView$JsObject$1` and a chain of `this$1.this$0` fields, which is hard to read and fragile. The JavaScript location bridge should use readable, named nested types. Its behaviour must stay the same: dismiss the tip dialog and, if all location permissions are granted, call `appLocationSuccess()`.

Right now `LocationPermissionCallback` holds a `MyWebView$JsObject$1` and gets to the web view through `this$1.this$0`. It uses that to dismiss the `PopuViewTips` dialog and, when `allGranted` holds, to load `javascript: appLocationSuccess()`. The same odd names show up in `MyWebView` and in the test, which casts to `MyWebView$JsObject`. I want to give these real names instead: a static nested `MyWebView.JsObject` that holds a public `webView` field, and a `MyWebView.LocationRequest` Runnable that holds `jsObject`. Each class stores the reference it needs as a field. That turns the access path into a plain `request.jsObject.webView` and avoids hidden outer-class fields. I'm not making the callback an anonymous or inner class, because that would bring the same implicit fields back.

Along with this, the callback's field and constructor now take `LocationRequest`. `MyWebView` registers `new JsObject(this)` and posts the request. `JobsTest` has to cast to `MyWebView.JsObject`. The behaviour should not change: the dialog is dismissed on both outcomes, and the URL is loaded only when every permission is granted. The existing test already pins down the granted case. It checks that the last loaded URL is `javascript: appLocationSuccess()` and that the latest dialog is no longer showing.